In the two-level filter popup on the house list, the second column does not show the sub-options of the open category. For a "户型" menu, for example, the left side should list the categories and the right side should list "1室", "2室", "3室". Instead, both columns seem to be the same list, so users cannot pick a sub-option. The popup needs to show the top-level items in the first list and the open item's children in the second list, and a regression test should guard this.

In init of SpecialPop2MenuView, the layout jx_zhagen_fragment_houselist_pop is inflated and then both firstMenuListView and secondMenuListView are fetched with the same id, R.id.lvBigSelected. So both fields point to one ListView. Whatever adapter the child list sets probably replaces the top-level one on that view, and the second ListView in the layout, lvBigSelected1, never gets an adapter. The cause looks like a copy-paste slip. The smallest fix is to look up secondMenuListView by R.id.lvBigSelected1. I'd rather not change how the adapters or the initial selection are set up, because the logic is fine once each field holds its own view.

There is a comment saying menuItems must already be assigned, because init reads its size and children. I need to build the view with real items that have children. I'll also pass a SparseArray of backgrounds with enough entries, so whatever init looks up doesn't come back null. The listener can be null in the test, and I'll assume the constructor doesn't call it.

The test in SearchAndListsTest builds the view directly from the application context. It uses two top items, "户型" and "面积", which share three children. It then checks that lvBigSelected's adapter reports 2 items and lvBigSelected1's reports 3. Before the fix, the second list has no adapter at all, and the first list probably reports 3, so the test fails. After the fix, it pins each column to its own content. I'm assuming the first item's children fill the second list on open; the count of 3 checks that.